Parameter names in the offline request task classes are inconsistent and sometimes misleading. In one wrapper, "name" holds status text and "menu" holds an index. Rename them to match the values they carry and to match the sibling tasks, so the wrappers read the same everywhere.

In this account task, updateInfo takes a parameter called str. The private updateProgressInfo wrapper takes (String name, int menu) and forwards them with the fixed section "我的". The names are off. The string is the status text, not a section name, because the section is the hard-coded "我的". The int is an index, not a menu. The pay, monthpay and market tasks already use (info, index) for the same wrapper. So I'll rename these to info and index, rename updateInfo's parameter to info, and fix the Javadoc so it talks about the index, not a menu value.

This is a rename only. The call order and the fixed section string stay the same, so behaviour does not change. The monitor task has the same naming and gets the same edit. The pay, monthpay and market tasks call their updateProgressNumber argument index, which I'll change to number to match the account task. Tests need to pin down only that the code compiles and the forwarded arguments are unchanged.